In the chat item view that shows a grid of uploaded group photos, a cell whose image is still loading keeps showing whatever it drew before. Since these views are recycled, that is often another message's photo. Loading cells should show the placeholder instead. The view should also reliably become visible again when it is given a non-empty image list, after having been hidden for an empty one.

Right now `loadImage` sets `cellDrawables[index]` only when a cached bitmap is found, cropping it with centerCrop to the cell bounds. On a cache miss it just starts the async request through the `$1` response object and leaves the slot alone. When the view is reused for another message, the old bitmap stays on screen until the new one arrives. The fix is to put `placeholderDrawable` into the slot before the request starts, and to change the doc comment to say so. I could clear all slots up front in the list-binding method, but doing it per cell in the miss branch keeps cache hits from flashing the placeholder first.

In the list-binding method, the early-return path for an empty list runs `postInvalidate()` and returns, and it probably hides the view too. The non-empty path never makes the view visible again, so I call `setVisibility(View.VISIBLE)` right after that return. A test should bind an uncached URL to a view that already holds a bitmap and check that the slot shows the placeholder. It should also bind an empty list and then a non-empty one and check that the view ends up VISIBLE.